The goods-details screens reach the shared helper through an unclear nested name, ufedd.ufe8f_2, calling w0 to load details and H to read settings. Other files import the same helper from many different paths. All callers should use one readable shared helper so the code is maintainable.

Right now GoodsDetailsBuyedActivity loads the bought-item details through ufedd.ufe8f_2.w0. It passes the fixed user id "111", the issueId and an empty workId, with BuyedDetailsCallback and BuyedErrorHandler.instance as the handlers. GoodsDetailsActivity uses the same w0 for its own load and H to read "countdown_minutes" with a default of "30". Neither name says what it does, and the helper is imported under several different paths across the project: app.util, app.common.lib.core.p2.utils, lib.base.core.utils.ext.toast and others.

I'm pulling everything into app.common.util.ToastUtils2 and giving it readable static methods. requestGoodsDetails replaces w0 and getString replaces H. I'm not adding a new wrapper class. Some callers import AppUtils, so I'm adding a nested AppUtils subclass, and I'm adding a Companion instance for the Kotlin callers. That keeps their import change to a single line. The call arguments stay exactly the same, so behaviour shouldn't change. Every other importer still needs to be switched over, and leftover references to the old helper paths still need checking. A test should confirm that requestGoodsDetails still delivers results to the same callback and errors to the same handler, and that getString falls back to its default.